The add-lead success callback holds the loading flag in a custom state wrapper instead of Compose's own MutableState. The submit handler and the failure callback are moving to Compose state at the same time, and this callback has to follow. It should accept the screen's Compose state directly, so all three pieces share one loading flag.

Today `AddLeadSuccessCallback` takes `isLoadingDelegate` as `MutableStateValue<Boolean>`. On invoke, it first calls `setValue(false)` and then branches on `isEdit` to show a snackbar or handle a new lead. `AddLeadSubmitHandler` builds this callback and passes its own `isLoadingDelegate` through. Once the handler's field becomes `MutableState<Boolean>`, the callback's parameter type no longer matches. I need to switch the constructor parameter to `MutableState<Boolean>` and replace `setValue(false)` with the Compose-style `value = false` assignment. `AddLeadFailureCallback` gets the same edit, so both callbacks stay consistent with the handler.

Clearing the flag stays the first statement, before the `isEdit` branch, so the reset happens on both paths. The imports still need a look afterward. Both `androidx.compose.runtime.MutableState` and an `unnamed.MutableState` end up imported under the same simple name, and the compiler may treat that as an ambiguity. A test should check that invoking the callback with either `true` or `false` leaves the shared state at `false`. It should also check that a composable reading that state sees the change.